The bind-login screen stays open after a login succeeds, because it only closes on the registration-finished broadcast. It should also close on the app's login-success broadcast. Separately, the screen should remember when the voice verification code option has been offered to the user.

Right now the activity registers a FinishBroadcastReceiver for a single action, "com.lansarex.register.action.finish". So when a login completes somewhere else and the app sends its login-success broadcast, this screen is left behind in the back stack. The fix is to add ActionKeys.loginSuccessAction to the same IntentFilter. I'd rather do that than register a second receiver, since one receiver already owns closing this screen. The comment next to the filter says it must match the actions FinishBroadcastReceiver checks. I still need to confirm the receiver's onReceive accepts the login-success action too, and I'll update that comment to say "action strings".

In the countdown, the voice-code view becomes visible once millisUntilFinished / 1000 <= 30. That happens only once, because it is guarded by the INVISIBLE check. At that point I'll set voiceRequested = true. I need to make sure the field is declared and see what reads it. A test should check two things: sending the login-success broadcast finishes the activity, and the flag flips only once the threshold is reached.